The shared list-adapter base now exposes its backing list as `items` and its context as `context`, in place of the old `datas` and `ctx`. TopicListAdapter still uses the old names, so it no longer compiles. It needs updating to match, with row binding and the tap to open UserProfile behaving as before.

TopicListAdapter extends BaseListAdapter<MLRecommendUser>. In getView it binds each row by calling `datas.get(position)`. In the click handler it builds an Intent to UserProfile from `ctx`, carrying userId and the isLiked flag from MLContext.getUserLikeID, and then calls `ctx.startActivity`. The other adapters on the same base class (NewApplyListAdapter, ArticleCommentListAdapter, LikeRecommendAdapter and the rest) are moving to `items` and `context`, which probably means the base class fields were renamed. That leaves this file referring to names that no longer exist.

The smallest fix is a straight rename to match the base class. I won't add local aliases or accessor shims, because every sibling adapter reads the base fields directly and this one should stay consistent with them. No behaviour should change: the same item is bound at each position, and the same extras are sent to UserProfile. I still need to check the rest of the file for any remaining `datas` or `ctx`, for example a getCount override, although the code I'm looking at doesn't show one. A successful compile, plus a quick check that a row tap still opens the profile with the right userId and isLiked, is enough to confirm it.